The pre-order product listing screen no longer compiles against the current Koin and the now-generic DataWrapper. The adapter lookup and the handling of the list payload both fail to type-check. It needs to build again and still show products, leaving the list as it was when the payload is null.

Today the activity resolves its PreOrderProductAdapter from the Koin root scope with a Kotlin KClass as the clazz argument, and it passes this activity in through parametersOf. The observer hands a nullable data payload straight to productAdapter.setNewData. With the Koin version the project now uses, this get overload probably wants a Java Class. DataWrapper is now generic, and showErrors in the base classes takes DataWrapper<*>, so data probably comes through as an untyped value that setNewData will not accept. I'll pass PreOrderProductAdapter::class.java, as NewArrivalActivity now does, and keep the construction parameter unchanged.

For the payload, the least invasive fix is to cast data to a nullable List<*> before the null-safe run. That way a null payload still leaves the list alone. A cleaner fix would parameterise the observer's wrapper type, but that touches the view model. I still need to check that setNewData accepts List<*>. A test should confirm that PreOrderProductAdapter resolves with a delegate parameter, as the new Koin module test covers.